The tag list crashes the app when the server answers a tag request with an error status or a body that cannot be read, instead of just failing that page. Such failures should show up as a normal paging load error, so the screen stays up and the user can retry.

Inside the blocking call in TagPagingSource's load, I run adminApi.getTags(searchQuery, page, 20).execute().body() and call tags.size() to decide the next key. Only IOException is caught. When the response is not successful, body() probably returns null, and tags.size() then throws a NullPointerException. A converter failure could also throw an unchecked exception. Neither is caught, so it escapes the paging machinery and brings the app down. PageListFragment has the same null-body problem in onResponse, and it gets its own early return there.

I could add an explicit null check before building the Page. But widening the catch to Exception covers the null body and any other runtime failure in one place. Every one of them becomes a LoadResult.Error, which Paging already knows how to surface. The paging logic stays the same: prevKey is null, and nextKey is null once a page holds fewer than 20 tags. The IOException import is no longer needed. A test should pin down that an error response for tags produces a load error and not a crash.